The Retrofit interfaces alias Kotlin's Unit under an unusual import name, UnitResult, and use it as the result type for endpoints that return no body. Readers can mistake it for a custom type. The wanted outcome is for these interfaces to use plain Unit everywhere, with the same behaviour and signatures as before.

Today ApiInterface imports kotlin.Unit under the alias UnitResult. It uses that alias as the type argument for several Single-returning service record calls and for the suspend callBannerImpression, which returns a Response. The same alias appears in the screensaver API service and the TRP log API interface. The alias is just kotlin.Unit, so the compiled types are the same. The name is unclear, though: it looks like a project-defined result wrapper, and someone may go looking for it. Unit is always in scope in Kotlin, so the import gives nothing.

I will remove the aliased import and write Unit directly in each signature in all three interfaces. That keeps them consistent. Since the types are unchanged, Retrofit's handling of empty bodies should behave the same, and callers should need no change. The rest of the project needs no check: an import alias is local to its file, so no other file can depend on these UnitResult imports. A search for the alias should confirm none is left. A test only needs to show that the modules still compile and that a no-content call still resolves to Unit.